The modal loading indicator is reached through a utility named ProgressUtil, which many presenters and fragments call directly. The name says little about what the utility does. Maintainers want it to be identified as the single owner of the app's loading dialog, called from every call site under that clearer name. Show/dismiss behaviour should not change.

Today OneCardPresenter shows the dialog with ProgressUtil.showProgressDialog(mContext, R.string.requesting) before calling getChargeList. Its ChargeListResp handler calls ProgressUtil.dismissProgressDialog() before the null and tag checks. FeedbackListPresenter, PayInfo, BatteryPresenter, CityPickerPresenter, StationInfoPresenter and PersonalInfoFeedbackFragment follow the same pattern, and the last of these also passes a String message. I am renaming the utility to LoadingDialogManager and keeping the method names showProgressDialog and dismissProgressDialog and both overloads. That way every call site only needs its import and class qualifier changed. Renaming the methods too would widen the edit with no gain in behaviour.

This is a pure rename. I am not touching the existing quirks: OneCardPresenter and StationInfoPresenter dismiss on any response of their type, whatever its tag, and that stays. Every caller in the project has to move over in the same change or the build breaks, so I'll search for leftover ProgressUtil references, including ones in Kotlin files. The only real test is that the project compiles and the dialog still appears and closes as before.